Many debug logging calls across the app, including every one in the Profile date-of-birth helpers, pass an explicit empty `new Object[0]` as a trailing argument to `Timber.d`. It adds nothing and makes the simple log lines look like format calls. It clutters code that is already dense with date parsing. The wanted outcome is that these calls read as plain message logging, consistently across the project, with the logged text and the app's behaviour exactly as they are now. Date handling and the wording of every message should stay untouched.

In Profile, the date-of-birth normaliser and both `getDisplayUiDob` variants log at each step. They log the raw `dob`, the language code, "parse success" with the reformatted value, and "parse failed" with `e.toString()`. Every one of those `Timber.d` calls builds its message by string concatenation and then passes `new Object[0]` as a second argument. The same habit appears in ProgramDownloader, ProgramPagerAdapter, ProgramNames and MusicDownloadProgressListener.

`Timber.d(String, Object...)` is a varargs method. Passing an empty array explicitly is the same as passing nothing, so the extra argument is dead weight. It makes each line look as if it expects format arguments when none exist, and readers have to work out whether a placeholder was forgotten. Dropping the trailing argument leaves the same overload and the same empty args, so I expect no change in what gets logged.

The code itself suggests another route: rewrite each call in Timber's format style, such as `Timber.d("parse success %s", dob)`. That is more idiomatic and avoids building strings when the log is disabled. I am not doing it here. It would change the shape of every message call, and it would start running the messages through formatting. With concatenated text containing `e.toString()`, file paths or JSON, that is a real risk. As I understand Timber, it only formats when the args array is non-empty. That is true today and stays true after the cleanup, so a stray `%` in a date string, an exception message or a URL is logged literally rather than tripping a format error. I want to keep that property, which the plain removal does.

The scope is purely mechanical. The date parsing logic, the regexes and the patterns passed to `SimpleDateFormat` stay exactly as they are, as do the return values ("" on parse failure, the reformatted string on success). I am not touching anything other than the trailing argument, and every message text stays identical. In the other classes the story is the same. In ProgramDownloader the download path, file size and progress messages keep their concatenated form. In ProgramPagerAdapter the fragment, program and log-directory messages are unchanged. In ProgramNames and MusicDownloadProgressListener each has a single call that just loses the argument.

Other files change as well, so I will search the whole project for `new Object[0]` passed to any Timber level, not only `d`. That way I can finish the sweep in one go and not leave a mix of styles. I also need to check that no call relied on the explicit array to pick an overload, for example where the first argument could be read as a `Throwable`. Every call I am touching starts with a `String`, so overload resolution should not shift, but I will confirm the project still compiles cleanly.

For tests, the useful thing to pin down is that logging output is unchanged. A test can plant a recording Timber tree, drive the Profile date helpers with a valid date and an unparseable one, and assert the recorded messages equal the expected concatenated strings. A case whose message contains a `%` character should come through verbatim without throwing. Existing assertions on the date helpers' return values should pass unchanged, since nothing about parsing moves.